The add-content test posts a new place at the app's default user position, right where the other tests look for nearby places. Now that nearby results carry the same fields as a full place, that posted place can leak into other tests' nearby lists and break them depending on run order. The test should post its place somewhere clearly outside those lists.

Today formChecksThenPostsAPlaceTheServerLists logs in as nurul and opens AddContentDialog with no stored user location. The LocationPickerDialog therefore picks the fallback position, and the test expects tv_lokasi_konten to read "4.136300, 96.128500". The place it posts then sits at the same spot the other tests query for nearby places. NearbyAllModel is becoming a subclass of FeatureModel, so nearby results are full places, and a place created here can probably turn up in those lists whenever the backing data outlives a single test. I could reset the server data between tests or make the other tests filter out unknown items. Both touch many tests and hide the real coupling, so I'd rather have this one test choose a distant spot.

The picker seems to start from the stored user location, so I'll write latitude "4.6" and longitude "96.4" into shared preferences through GGFWUtil.setStringToSP, using the existing acehbarat_user_location_latitude and acehbarat_user_location_longitude keys, before building the activity. A comment will say why. The assertion then pins the picked value as "4.600000, 96.400000", which also shows the stored strings are read and formatted to six decimals. I still need to check that this point lies outside the radius the other tests use, and that nothing else in this test relied on the old coordinates.